The shared layout callback that the rotating loading views register is named GlobalLayoutListener. That name says only which observer interface it hooks into, not what it does for these views. It should have a name that says what it does, so that readers of the loading widgets understand why they register it. Behaviour must stay the same.

In its constructor, RotateLoadingV2 registers a listener from app.support with its ViewTreeObserver and passes itself along with the kind code 1. The scan-virus loader registers the same listener with kind 2. The listener copies the view's laid-out getWidth and getHeight into its width and height fields, and onDraw uses those fields to place the icon. The trouble is only the class name. GlobalLayoutListener repeats the interface name and hides that the class exists to record the size once layout is ready, so I am renaming the class to LayoutReadyListener and documenting the kind codes.

In this file the rename means changing the import and the constructor call. The argument stays this, and the kind stays 1, which matches the RotateLoadingV2 branch. The other loaders, including RotateLoading with kind 0, need the same edit, and probably every reference to the old class name should be checked. A test should confirm that after layout the width and height fields equal the measured size for each kind.